The search screens post and listen for events through more than one bus. Restore search, people search, the scroll listener and the all-search fragment use an RxBus from the rxbinding package. FadeDialog and the poll results screen use an RxBus from a separate bus package. Discover search already uses EventBus through a getInstance() call. Events such as ParamsState and ScrollEvent go from one screen to another, so every poster and listener should share one bus and reach it the same way. That keeps events from being lost between buses and keeps the code consistent.

Today RestoreSearchFragment subscribes through RxBus.instance.events in three places: the ParamsState subscriber that lives from onCreate to destroy, the keyboard-hiding ScrollEvent subscriber, and the params subscriber in the view. It posts ParamsState through RxBus.instance.post when params are reset and when the back handler clears them. Other search code does the same, but DiscoverSearchFragment listens for PeopleSearchView.ParamsState on EventBus. Unless EventBus and RxBus happen to be backed by one stream, a ParamsState posted here never reaches DiscoverSearchFragment. FadeDialog and PollResultsFragment import a different RxBus from com.vk.bus, so there are two RxBus classes as well. I still need to check how these types relate, but either way the split is confusing.

I am moving everything to com.vk.rxbinding.EventBus and reaching it through a Kotlin-style instance property. Reads become EventBus.instance.observe() and writes become EventBus.instance.post(...). I could instead keep RxBus and move Discover onto it. But EventBus already has the observe() and post() API that Discover uses, so it is the natural shared bus. Adding an alias would leave two names for one thing. Because Discover now uses EventBus.instance in place of getInstance(), EventBus probably becomes a Kotlin object or gets a companion property, and that has to be confirmed.

The filters, schedulers and dispose handling stay as they are. ParamsEventFilterReset, ScrollEventFilter and ParamsEventFilter are still applied, observeOn stays on the main thread, and disposeOnDestroy still owns the subscriptions. The notifyChanges flags stay exactly the same: true after a reset, false when the query is cleared at the same moment. One edge case: if observe() does not replay events the way the old events stream did, timing could change for subscribers made in onCreateView. I should check that the two streams behave the same way, hot with no replay. The other users must change together. PeopleSearchFragment, ScrollListener, AllSearchFragment, FadeDialog, PollResultsFragment and DiscoverSearchFragment all need the update, along with any remaining RxBus users. After that, the old RxBus classes can probably be removed.

A test should post PeopleSearchView.ParamsState from RestoreSearchFragment's reset path and check that it reaches a DiscoverSearchFragment-style subscriber on EventBus. A second test should post a ScrollEvent from ScrollListener and check that the keyboard-hide consumer runs. Both tests should confirm the notifyChanges flag arrives unchanged.